The secured-payment checkout test reopens the app from the bank's redirect through the app-wide host. It should instead deliver that intent through the shared card-payment test base. That way every card test, including a new one for cards authorised immediately with no redirect, drives the app the same way.

SecuredPaymentTest extends CardPayment. It waits for the ACTION_VIEW page, opens the page URL without following redirects, and feeds the Location header back into the app as a new ACTION_VIEW intent. That last step currently goes through AppHost.launch. The test then waits for CheckoutActivity to be started and builds it with Robolectric. Calling AppHost directly ties this test to a global entry point. The other card tests, such as an authorised-card test that only waits on nodes() and checks backend.store, probably depend on the base class for setup. So I'm routing the relaunch through a launch helper that the test inherits from CardPayment, and dropping the AppHost import.

The base class needs a look to confirm launch exists there, or needs adding, with the same signature and behaviour the old call had. Otherwise the next waitFor for CheckoutActivity could time out. The test should still pin down that the redirect target reopens CheckoutActivity and that the order ends up paid.